The analytics helper logs Firebase events through an unclear single-letter method, `a(...)`, instead of the documented `logEvent` call. The rest of the Firebase code is moving to the named SDK API as well. Analytics calls should use the real method names so they stay readable, compile against the SDK and behave predictably.

Today `reportAdsExceptionCatch` turns the error code into a string and sends it as an event name with a null bundle. It does this through `FirebaseAnalytics.getInstance(AdsModule._activity).a(...)`. The second logging path sends `eventName` with its bundle through that same `a` call, inside a try/catch that swallows any exception. The `a` name is unclear and only works if it matches one specific SDK surface. The other Firebase users, such as remote config and tasks, are switching to `FirebaseRemoteConfig`, `OnCompleteListener` and similar, so these analytics calls need to follow. Otherwise the build mixes two naming schemes.

I will swap `a` for `logEvent` and keep the arguments and the swallowing catch as they are, so behaviour stays the same. The null-bundle call still passes `(Bundle)null`, which `logEvent` accepts. Any other `FirebaseAnalytics` calls elsewhere still need a look. A test should check that an error code becomes an event with that numeric name and no parameters.